The view binding classes, CardPickerBinding among them, implement an interface named n1.a_2 and look up their children through n1.b_2.a. Both names are unclear and tie the bindings to an odd helper package rather than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup, so they behave like any other view binding and are easier to read and maintain.

Today CardPickerBinding implements n1.a_2. In bind it fetches leftArrow, recyclerView, rightArrow and titleSwitcher through n1.b_2.a, casting each result to ImageView, RecyclerView or TextSwitcher. If any lookup returns null it breaks out of the missingId block. titleSwitcher is looked up under R.id.titleTextSwitcher, not a matching field name. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper is generic in its return type, so the explicit casts go away. The ids, the order of lookups, the null checks and the missingId flow all stay as they are, and so do the odd mapping for titleSwitcher and the exception raised when an id is missing. A local shim would still hide what the code means, so the standard AndroidX types are the better choice.

The same switch has to happen in every binding that uses n1.a_2 or n1.b_2. That includes NearbyZonesContentBinding, NewSessionBottomSheetBinding, IconTextCardBinding and MapLegendPinBinding. Some of those import a_2 and b_2 directly, and those imports have to go. The androidx.viewbinding dependency probably needs checking in the build. Whether the n1 helpers can then be dropped depends on whether anything else still uses them, which needs a look. A test should inflate the card picker layout and check that bind fills all four fields. It should also check that a missing id, including titleTextSwitcher, still makes bind fail.